Tapping a row in a list or grid is done differently from one test class to the next. The tablet sports tests keep a private copy of the row-tapping steps. The phone tests and the TV and remote tests each tap rows by hand, and some of them skip part of the check that the row and every control on its screen are actually visible. Every test, phone or tablet, should tap list rows the same way a user would, under the same visibility rule. That way a hidden row or control fails the test everywhere, and not only in some classes.

Today this sports test class has its own private tapRow(list, row). It asserts that unseen(row) is null, runs controlsShow on the row's root view, works out the position with getPositionForView, and calls performItemClick with getItemIdAtPosition. Its body is the same as tapItem in TabletTestBase. So the class keeps a duplicate of a helper it already inherits. The phone tests cannot reach that helper at all, because it lives in the tablet base.

I am moving tapItem up into BackendTestBase as a public static method, so phone and tablet tests share one definition. Once that is done, the private tapRow here adds nothing. I will delete it and switch its four callers to tapItem: the league leader row, the first video row, and the two athlete rows. Behaviour here should not change, because the body is identical. I am not keeping tapRow as a thin wrapper, because that would leave a second name for the same action.

Other classes need to follow. PhoneSportsTest's tapRow(list, position) can delegate to tapItem. The remote tests keep their own check on the named child view and then hand off to tapItem. The TV tests currently pass a hard-coded id of 0 and leave out part of the rule: TabletTvTest never runs controlsShow, and PhoneTvTest runs it on the decor view rather than the row's root. With tapItem they will get the id from getItemIdAtPosition and the position from getPositionForView. For an ExpandableListView the id that comes back probably differs from 0, so I need to check that the scheduled-recording click handlers do not depend on the id. BackendTestBase also needs assertNull and unseen in scope for the moved body.

No new test is needed. The existing suites should pin this down. The sports flows should still open FragWCTeam and FragSquad, start MP4PlayerPhone with the stream url, and start PlayerProfileActivity. The TV tests that now run the full rule should either still pass or expose a control that was really hidden.